When a stored referrer registration link is replayed after logout, the scheme activity opens but does not handle the link as an incoming view link, so the user is not taken to registration. The saved link should be acted on as if it had just been opened.

In the logout path of WLApplication, if "referrer_register_uri" is saved in SharedPrefsUtil, I remove it and start MoxoSchemeActivity.createIntent(this, Uri.parse(referrerRegisterUri), true). Probably the scheme activity only processes its data URI when the intent action is ACTION_VIEW, as it would be for a real link tap, and an intent built internally has no action, so the link is dropped. That still needs a look in MoxoSchemeActivity. Otherwise the app falls back to OnBoardingActivity.createLogoutIntent only when no link is saved and the top activity is not already OnBoardingActivity.

The smallest fix is to set Intent.ACTION_VIEW on the returned intent at this call site. I'm choosing that over changing createIntent, because other callers may depend on it leaving the action unset. The same round of work touches reset-password links: SetNewPasswordActivity now carries the link's domain instead of a user id. A test should check that a saved referrer URI starts MoxoSchemeActivity with ACTION_VIEW and the parsed data, and that the preference is cleared afterwards.